Tapping the toolbar's back arrow on the web view screen doesn't return to the previous screen. It calls the activity's refresh of the current fragment instead. The purchase history screen has the same bug. The arrow should go back one step, as users expect. Unclear local names here should also be made descriptive.

Right now the toolbar's navigation listener in WebViewFragment casts getActivity() to MainActivity and calls refreshCurrentFragment(). Going by the name, that probably redraws or reloads what is on screen rather than leaving it. So the back arrow looks like navigation but doesn't behave as navigation. Screens in this app are pushed with add plus addToBackStack(null), as ImageDetailFragment does when it opens a search. The natural fix is to pop the back stack entry, so I point the listener at a MainActivity method named popCurrentBackStack(). I still need to check how that method behaves when the stack is empty, so the arrow doesn't leave a blank container. PurchaseHistoryFragment has the same listener and gets the same fix.

While I'm here I rename the terse locals. In newInstance, w becomes fragment. In onCreateOptionsMenu, mainHelp becomes moreItem, because it is the action_more item being hidden. These renames don't change behaviour. A test should open the web view from another screen, tap the navigation icon, and check that the previous fragment is showing and the back stack is one entry shorter.